The purchase callbacks for the workout screen still use a separate billing package's setup and purchases listener types, its response wrapper and unnamed accessors on Purchase (a(), b(), d()). Other billing classes in the app are moving to the Play Billing client's own listener interfaces and accessors, so this one no longer fits and is hard to read. It should plug straight into the billing client: setup completion and purchase query results should arrive through the library's standard callbacks, with readable purchase fields. What the screen does with each result should not change.

Right now BillingListener implements SetupListener and PurchasesListener. onSetupFinished reads the public responseCode field of a ResponseInfo and calls activity.queryBillingPurchases() only when it is 0. onPurchasesResult receives a bare list. For type 1 it walks each Purchase's a() list looking for "premium" or "newlifetime". For other types it first requires d() and b() == 1, then looks for "monthly" or "newlifetime". Going by the other billing classes, b() is the purchase state and d() is whether the purchase is acknowledged, and a() returns the product ids. The names say nothing on their own, and the interfaces are not the ones the billing client calls, so the class no longer matches its sibling listeners.

I will have the class implement BillingClientStateListener and PurchasesResponseListener directly. That means renaming the setup callback to onBillingSetupFinished and reading getResponseCode(). It also means adding onBillingServiceDisconnected, which the interface requires. I am leaving it empty: the current code has nothing for a dropped connection, and adding a retry would change behaviour. The purchases callback becomes onQueryPurchasesResponse(BillingResult, List). Its BillingResult goes unused, as before, since the old callback had none. I map a(), b() and d() to getProducts(), getPurchaseState() and isAcknowledged(), and reword the comment to match. I keep the ArrayList cast on the product list, the switch on type, the product-id checks and the MainFlagSetter posts exactly as they are.

Whatever registers this listener and calls queryBillingPurchases, probably in WorkoutViewNew, still needs a check. It has to hand an instance to the real client's startConnection and queryPurchasesAsync, or it will stop compiling. A test should show that a zero setup code triggers the query and a nonzero one does not. It should also show that each type posts the same flag values for the same product ids and purchase states as before.